The HTTP helper that opens a timed GET with a bearer token is called openConnection2, although no first variant exists beside it. The same "2" suffix sits on SafetyNetHandler.attest2. These names confuse readers and callers. They should carry plain names, with behaviour unchanged.

In HttpUtil, the static method openConnection2 opens a GET with a 30 s read timeout and a 10 s connect timeout. For HTTPS it uses the default SSL context's socket factory. Its sibling openConditionalConnection sets no timeouts and sends If-Modified-Since, and its Javadoc contrasts itself with openConnection2 by name. The "2" suffix implies an older or alternative version that nobody needs to know about. I'm renaming the method to openConnection and changing nothing else: not the signature, not the body, not the timeouts. A name clash with URL.openConnection() is not a risk, because this is a static method on HttpUtil with a different parameter list.

Every caller has to follow. ZDD's download path calls it, and the comment in openConditionalConnection needs updating so it still points at a real method. SafetyNetHandler.attest2 gets the same treatment and becomes attest, along with its two call sites. Other callers probably exist in files I still need to check. The compiler will catch any I miss. No new behaviour means no new test, and existing tests only need their references renamed.